The fancy-text adapter depends on a common.text StringUtils helper just to swap the preview placeholder for the user's input. It also exposes its activity and view-holder text view only through Kotlin getters, which Java callers elsewhere cannot reach as plain fields. I want the adapter to stand on Kotlin's standard library and be reachable from Java as fields, with the preview text unchanged.

In the mode where each row comes from a listFancyData entry, the adapter builds the shown text with StringUtils.replace. It passes the entry, the string behind R.string.preview_text, the user's input and true, and I read that last flag as ignore-case. That is the only reason the StringUtils import is here. Kotlin's String.replace with ignoreCase = true should do the same job: it replaces every match of the preview text regardless of case. So I can drop the import and the dependency on that helper. I should still check that the old helper really replaced all matches case-insensitively, since a first-match-only or case-sensitive version would change what the rows show. If the entry has no preview text in it, both paths return it as written, and with no input the entry is still shown as stored.

The Java code around this adapter, such as the activity and fragments, probably reads activity and textView as fields. Marking them @JvmField gives Java direct field access. The layout property in the holder stays a plain val, so I should check whether any Java caller reads it that way too. A test should pin down that an entry holding the preview text in different case comes out with every match replaced by the input.